The search screen's view model is wired from several repository objects built independently, one per collaborator, so the part that loads results and the parts that handle a tapped result, re-sync a clicked result and track scrolling probably do not look at the same results. The wiring also uses unclear helper names and bare numeric arguments, which makes it hard to follow or change. I want every search collaborator for one fragment to work over the same result state, held by that fragment, and the grid-or-list layout choice to follow the device type in a readable way.

Today the view model gets its collaborators from a block of unclear constructs: `DrawableUtils.createSearchRepo(searchCtx)` is called five times, `DefaultFetchSearchResultsInteractor` is built three times, and the rest comes from `ListAccumulate`, `zzbv(9, …)`, `TargetData` and `zzbh(14, …)` with `NavContext(context, 6, false)`. I can't tell from these names which argument does what. If `createSearchRepo` builds a new repository on each call, as it probably does, then the click handler, the sync step and the scroll tracker each read from their own copy. A result fetched by one would then be invisible to the others. That breaks the click and sync flows, which need to find what was just fetched.

The fix is to build one `DefaultSearchDataSource` per fragment from `searchCtx.api` and `searchCtx.inMemoryDataSource`, and one `DefaultFetchSearchResultsInteractor` over it. The data source gets passed to `HandleSearchClickedInteractor`, `SyncClickedSearchResultInteractor` and `TrackSearchScrolledInteractor`, and the fetch interactor to the first two, with `analyticsTracker` where tracking is needed. I prefer this to keeping a factory helper that hands out repositories. A helper that builds new objects on every call is what causes the split state in the first place, and one named local makes the sharing plain to a reader. The view state comes from `SearchViewStateMaker`, built from `comingSoonTransformer` and a single `useGrid` flag, instead of being put together from string and resource providers plus an unexplained context wrapper.

For the layout, `useGrid` is true when the `R.bool.is_tv` resource is set or when `smallestScreenWidthDp` is at least 600. So tablets at exactly 600dp get the grid, and a phone at 599dp gets one row per teaser. Using smallest width rather than current width should keep the choice the same when the device rotates. The boolean is read once, when the view model is built. That is enough as long as the view model is rebuilt for the new context when configuration changes, which I should confirm.

This needs changes elsewhere. In `SearchContext`, `inMemoryDataSource` currently has the type `Events` and has to become `SearchInMemoryDataSource`. `comingSoonTransformer` moves from `TvUpsellNavigator` to `ComingSoonStyleFactory`. `SearchFeatureFragmentFactory` needs the matching constructor parameter. It should still create a fresh in-memory data source on each `instantiate` call, so every fragment keeps its own results while the other dependencies stay shared. After this, `userDataRepository`, `stringProvider` and `resourceProvider` are no longer used in this wiring. Other code may still need them, so I'll check before dropping anything. The dead imports go away.

A test should check that a result fetched through the shared fetch interactor can be found by the click and sync interactors of the same fragment. It should also check that two fragments from the factory do not share in-memory results. For the layout, it should cover the grid flag at 599 and 600dp, and with `is_tv` set on a narrow screen.